FaceAuthHelper uses an unclear nullability annotation, org.b.a.d, on the checkFaceDetect callback. It also calls a permission-aspect method, checkPermission, that no longer matches the aspect's API. Both need to match the rest of the codebase so the class compiles and reads clearly.

At present checkFaceDetect marks its Action1<Boolean> callback with @org.b.a.d. That is an unclear name, and sibling classes are moving to org.jetbrains.annotations.NotNull. The permission path also calls aspect.checkPermission(proceedingJoinPoint, permission). The other permission-guarded callers (BleController, DrivercardEditPresenter) are switching that call to aspect.aroundPermission, so the aspect's method is probably named aroundPermission now. If so, the old call here would stop compiling.

I'll import org.jetbrains.annotations.NotNull and use it on the callback parameter. I'll rename the aspect call and keep the same arguments and the existing sneakyThrow handling. Whether org.b.a.d is still used anywhere else in the project needs checking. I don't plan a dedicated test, since behavior should be unchanged. A build, plus a manual run where the permission is granted and startFaceAuthActivity still runs, would confirm it.